The guide view's path animation breaks on short and long point lists. A list with a single point crashes when the path is set up, and a list longer than three points stops partway, drawing only three points, so the guide text never appears. The path should step through every point, however many there are, and show the text once the last point is reached.

When the path is set up, the code moves to the start point, increments pathIndex and reads pathList.get(pathIndex) unconditionally. A one-point list therefore indexes past the end. I will cap the index at pathList.size() - 1, so the first segment simply ends at the only point. The existing comment says the list needs two points, so I will rewrite it. The pathUpOuterRount case, which starts at center, keeps working the same way. The delayed runnable adds exactly one segment per run and never schedules itself again. That is why longer lists stall, and why placeText only runs if that single segment happens to reach the last point.

I want the animation to keep stepping until the end. After each segment, if pathPointCount == pathIndex + 1 it calls placeText. Otherwise it calls advancePath again, which is probably the method that posts this runnable, though I need to confirm that. I will also add a guard at the top of the runnable: if no point is left, which happens when setup already consumed the only point, it calls placeText and returns instead of reading out of bounds. The existing null checks on pathList and on each point stay. Tests should cover three things: a one-point list runs without an exception and shows the text, a list of five or more points draws every point, and placeText fires exactly once.